If copying the bundled driver binary or the services map out of the classpath fails partway, an empty or partial file is left in ./Driver or ./Services. Every later run sees the file exists and reuses it, so the tool stays broken until someone deletes the file by hand. A failed unpack should leave nothing behind, so the next run tries again.

Right now get_chromepath and get_services create a placeholder file first, then call FileUtils.copyURLToFile to fill it. The copy sits in its own try. If it throws an IOException, get_chromepath prints the stack trace and get_services swallows it silently, and either way the placeholder stays. The unpack-once guard only checks whether the file exists, so an empty or truncated driver or services file gets reused forever. The javadoc even says "stale or empty". The least invasive fix is to delete the placeholder in each copy's catch block. I'd rather do that than rework the existence check into something like a size or content check, since that would be guesswork for a binary.

One edge case needs care. When the resource is missing, resource is null, and I need to check whether copyURLToFile throws an IOException there or something unchecked like a NullPointerException. Only an IOException reaches the new delete, so the comments should claim cleanup for IO errors only. I also need to update both javadocs and the inline comment. A test should point at a copy that fails with an IO error and assert the file is absent afterward.